The speak-on-click listeners and related UI code use bare magic numbers, such as 0 for the TTS queue mode and 21 for the API level. Readers need comments to decode them. Replace them with the named Android constants so the intent is clear from the code itself, with no change in behaviour.

SpeakWordListener speaks only when adapter.ttsEnabled is false. On SDK 21 and up it calls the four-argument speak on adapter.tts, and below that it calls the three-argument one. Both calls pass queue mode 0, and the version check compares against the literal 21. A comment explains that 0 means QUEUE_FLUSH, which is how meaning is being carried today. I'll import TextToSpeech and use TextToSpeech.QUEUE_FLUSH, and I'll compare against Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so behaviour is identical, and the comment can be shortened.

The same cleanup applies to SpeakClickListener and WordSpeakListener. The init listeners compare against the literal -1 and should use TextToSpeech.ERROR. The layout listeners and GameListAdapter check raw SDK numbers, which become R, Q and JELLY_BEAN_MR1. Other files probably have similar literals and still need a look. There is no logic to test beyond confirming that the build passes and that tapping speak still flushes the queue and speaks the word.